The evidence grid tile is too bare. It shows the image with a video mark, a heart and optional details, but it does not show where an asset came from. It also has no proper handling for a file that is missing. The tile should match the rest of the evidence screen, and there should be one tile definition rather than two that drift apart.

Right now `thumbnail` builds each tile as a square Box. The image is cropped through `fileImage`, with a white PlayArrow centred on videos and a favorite heart `IconButton` at the top end. When `showDetails` is on, a half-transparent black Column at the bottom start holds the caller's `details` slot. The evidence library's tile content is moving to a fuller tile on the `EvidenceComposables` side (`MediaAssetTileContent`). That tile uses bottom-start and bottom-end placements for a badge and an action button, a source badge built on `TransferStateBadge`, and a Fit scale for a missing file. Keeping this Kotlin `thumbnail` would leave a second, stale tile definition, so I'm deleting it rather than extending it.

Any remaining caller of `thumbnail` has to move to the new tile, so I need to search for references. The library's open-detail callback now takes an id instead of the entity, so navigation changes with it. A test should pin down a few things. Video tiles still show the play mark, and the heart still toggles favorites. The source badge shows for IMPORTED and DISPATCHER assets, and a missing file renders instead of failing.